The settings screen's section list still depends on types from packages with unclear short names, such as the function, unit, composer and state types, and it fetches its card titles through a project-level string helper. The neighbouring settings and archive content classes are moving to the standard Kotlin function types and the Compose runtime types, and they read strings directly through Compose. This class should do the same, so that its contracts match its callers and collaborators. The rendered result must not change: the same six cards, the same titles, in the same order, with the same skipping behaviour.

SectionsContent is a Function2 whose invoke casts its first argument to a Composer. If the changed bits masked with 3 equal 2 and the composer reports getSkipping(), it does no work. Otherwise it emits six SectionCard calls through DensityHelper. The first card has the literal title "Nimbus" and an ActionHandler body, and passes 54 as its last argument. The other five each look up a title by resource id through UiHelpers.getStringRes(id, composer), then wrap a content object in composableLambda with its own constant key and pass 48. Unit.INSTANCE is returned either way.

The problem is where the types come from. Unit, Function0/1/2, Composer and MutableState are imported from packages named A3, O3 and S. Those names are unclear and do not match what the surrounding classes now use. SettingsScreenContent and the archive's ComposableContent are switching to kotlin.Unit and kotlin.jvm.functions, and SettingsScreenContent and HistorySettingsContent to androidx.compose.runtime.Composer, with HistorySettingsContent also using MutableState. HistorySettingsContent's constructor now takes androidx MutableState for its two menu holders. This class passes $fontStyleMenu$delegate and $fontSizeMenu$delegate straight into that constructor. If its fields stay typed against the old MutableState, the types probably no longer line up with the callee. The same goes for the Function2 this class implements and for whatever composableLambda expects.

For titles I call Compose's StringResources_androidKt.stringResource(id, composer, 0) directly and drop the UiHelpers wrapper. The sibling classes make exactly this switch and pass 0 as the trailing changed-flags argument. Copying them keeps the settings package consistent, and readers no longer have to learn what the wrapper does. I could keep UiHelpers and only re-point its imports. But then this class would be the one place still going through the helper, and the other files are leaving it.

The new imports are Composer, MutableState, StringResources_androidKt, kotlin.Unit and Function0/1/2 from kotlin.jvm.functions. The UiHelpers import goes. The @Override comment should name Function2 plainly. Everything else stays exactly as it is: the "Nimbus" literal, the five resource ids (2131756323, 2131756325, 2131756330, 2131756331, 2131756322), the six composableLambda keys, the 54 and 48 arguments, the constructor argument order of each content class, and the skip condition. The comments note that SettingsScreenContent's constructor order must be mirrored here, and I am not touching that order.

Some things still need a look. Any other caller of UiHelpers.getStringRes may remain, and if none do, the helper can go later. The field declarations for $webOpen, the callbacks and the delegates must resolve to the new Function and MutableState types once the old imports are gone. The caller that constructs SectionsContent has to hand in androidx MutableState instances for the menu holders and the other delegates. Nothing at runtime should differ, because the skip branch and card order are untouched. The only behavioural risk is the string lookup: stringResource has to resolve the same text the helper did, including under a locale change, which causes recomposition with the composer not skipping.

A test should invoke the object with changed set to 2 on a skipping composer. It should check that no SectionCard is emitted, that skipToGroupEnd is reached, and that Unit.INSTANCE comes back. With changed 3, or with 2 on a non-skipping composer, it should see six cards in order. The first card should be "Nimbus", and the next five should carry the strings for the five ids above, matching what the old helper returned. The first card should pass 54 and the rest 48. A compile-level check that HistorySettingsContent accepts the two menu holders this class stores would catch any leftover type mismatch.